Several screens each carry their own copy of a static getLoacalBitmap(String) helper. Each copy opens a local image file, decodes it into a Bitmap, and returns null if the file cannot be opened. The copies have drifted apart in how they close the stream and which exceptions they catch. I want one shared implementation behind all of them, so the behaviour is identical everywhere and any fix only has to be made once.

In this activity, getLoacalBitmap opens a FileInputStream on the path and hands it to BitmapFactory.decodeStream. It returns null on FileNotFoundException and closes the stream in a finally block, logging any IOException from close. The same method exists in other places with small differences. LeMainActivity has the same null-checked finally form. MainMaskDialog and ListenFragment use a nested try/finally. ListenDetailNewFragmentActivity uses try-with-resources and catches IOException more broadly. All of them share one contract: return the decoded bitmap, or null when the file can't be opened. Callers rely on that null; one comment notes that setImageBitmap(null) clears the image.

I'll move the logic into a static getLoacalBitmap in com.drasato.ielts.tools.BitmapUtils and have every copy delegate to it. That means dropping the BitmapFactory and java.io stream imports here while keeping java.io.File, which is probably still used elsewhere in the file. I'm keeping the public static wrapper in each class instead of rewriting every call site. That keeps the change small and means external callers of ListenTopActivity.getLoacalBitmap don't break.

The shared version must still return null for a missing file and must always close the stream. It also has to handle a file that decodeStream cannot decode, which yields null too. A test should check three things: a valid image path gives a non-null bitmap, a missing path gives null without throwing, and an undecodable file gives null.